DeviceRegistrationRequest and the other request input classes implement an interface and a method whose names, f.b.a.a.k and a(), say nothing about their purpose. They should implement the Apollo client's own input-type contract under its real names, so they read clearly and work directly with Apollo's API.

Right now DeviceRegistrationRequest implements f.b.a.a.k and overrides a(), which returns an f.b.a.a.u.f_2 built as a new DeviceRegistrationRequestWriter(this). Where these names come from is unclear. In practice they act as Apollo's input-type interface and its marshaller accessor, so I am switching the class to com.apollographql.apollo.api.InputType and renaming the override to marshaller(), returning com.apollographql.apollo.api.internal.InputFieldMarshaller. This file already uses fully qualified names instead of imports, so I keep that style rather than adding import lines. The class body stays as it is: appCode, deviceId, the third field, equals and hashCode.

The same change has to go through every request class that implements k or holds j fields, which become Input. DeviceRegistrationRequestWriter probably implements f_2 and needs a look, because it has to be an InputFieldMarshaller for the return type to compile. A test should check that marshaller() returns a writer for this instance and still writes appCode through rawValue().